In the Trunking screen, the array that holds the list row labels is named `users`. These strings are topic titles such as "DTP" and "VTP", not users, so the name misleads anyone reading or editing the code. The field should have a name that matches what it holds. The same misnaming appears across the app's other list screens and should be fixed consistently there too.

In Trunking, the private field `users` is a String array with blank padding at positions 0 and 4 and the labels "DTP", "VTP" and "InterVlan Routing" between them. onCreate passes it to an ArrayAdapter built with R.layout.listcolor, and the click listener branches on position. Nothing in the class uses it as a list of people, so the name is simply wrong. I'm renaming it to `labels`, which matches the doc comment that already talks about "labels 1 to 3". I'm not moving the strings into a resource array, because that would go beyond a clarity fix.

The field is private, so the only other reference here is the adapter construction. The click handler indexes by position, not by the array, so it needs no change. The sibling list activities (Wans, NetworkSecurity, NewDeviceMonitoring, DynamicRouting, SwitchingProtocols, FirstActivity, NetworkAdministration, ExampleList) get the same rename, including the inline comments that mention "users". Behavior doesn't change, so the real check is that the project compiles and each list still shows the same rows and opens the same screens.